The large vase break handler no longer builds against the game API the mod now targets. It still asks the world for its underlying World to check the side and to build entities. It also builds a BlockPos straight from an entity and passes a plain IWorld into mob spawn setup, and those forms are gone. Breaking a vase should behave exactly as before on the new API. A high roll summons a living shadow on the server only. Lower rolls drop the cumulative set of coins, ingots and pearls, each with a short pickup delay. Until this builds, the mod can't ship.

Today the procedure gets a number and branches on it. At 30 or above it creates a LivingShadowEntity.CustomEntity centred on the broken block with a random yaw. It runs func_213386_a as MOB_SUMMONED and adds the mob to the world. Below 30 it walks a ladder of thresholds: 2, 4, 6, 8, 10, 20 and 25. Each threshold passed drops one more ItemEntity with a 10-tick pickup delay. Every branch is gated on the server side. It learns the side by calling func_201672_e() on the IWorld and reading field_72995_K. The same call supplies the World handed to the entity and item constructors.

The problem is the API, not the logic. The target version drops func_201672_e() from IWorld, so the side check and the constructor arguments both break. The spawn setup call now wants a server-level world, not a bare IWorld. And new BlockPos(entity) is gone, so the difficulty lookup needs the entity's own position accessor, func_233580_cy_(). All the drop thresholds, positions, yaw and pickup delay stay as they are. Only the way I reach the world changes.

For the side check I'll use func_201670_d() straight on the IWorld, which answers the same question without unwrapping. Where a concrete World is needed, for the entity constructors, I'll cast the IWorld to World. Going through a server-level accessor is another option, and the mob branch does need a server-level world for setup, so I'll cast to ServerWorld there. That cast sits inside a check that the world is a World and is not remote, where it should probably always be a ServerWorld. Casting in place keeps the handler's signature and dependency map as they are, and it matches how the sibling ritual procedures are being ported. Those include RitualOfLesserSummoningCreeperProcedure and RitualOfMoonBeamProcedure, which get the same pattern, so the mod stays consistent. I need to import ServerWorld here.

There's one edge case I should be honest about. The item branches cast to World without an instanceof guard, just as they used to rely on func_201672_e(). If this ever ran with an IWorld that is not a World, the cast would throw. A player breaking a block should always supply a real level, so I'm probably fine. A client-side run hits the isRemote check first and does nothing, so no ghost entities or items appear. Also, the mob branch now asks the entity for its position before it is added to the world. That should match what new BlockPos(entity) computed, since both come from the coordinates just set.

Beyond this file, every procedure that used the old world unwrapping, the BlockPos-from-entity form, or the old func_213386_a argument needs the same treatment. The creeper ritual also hits a changed inventory removal signature. I still need to look through the remaining procedures and entity classes for leftover calls to func_201672_e before the whole mod compiles.

A test should run the handler on a server world with the roll forced to chosen values. At 30 and above, exactly one living shadow appears near the block centre, already initialised, and no items drop. At 12, exactly five items drop: ender chunk, damascus coin, inert pearl, jasper and electrum coin. At 25, titanium and vanadium join those five. Below 2, nothing drops. Each item should carry the 10-tick pickup delay. On a remote world the handler should spawn nothing at all.